The socket IM is never started by the app. Nothing calls IMChat.init, so its message service never runs. The older chat box, opened from the new-house detail screen's ask button, therefore has no signed-in connection: texts do not go out, and the agent's replies never arrive. The socket IM should start with the app's other SDKs, once the user has accepted the privacy terms: on first launch after consent, and on every later launch. The message service tests should exercise the service as the app itself starts it, not one the test builds by hand.

Today the app's Application initialises only the socket IM's stores, IMSharedPrefUtil and IMContentDB, because the older new-house detail screen reads them. Its own comment says nothing else starts the socket IM and that IMChat.init is not called. The privacy-gated SDK setup in AppInitializer starts EIM and the Esf module but not the socket IM. IMMessageServiceTest hides this gap. Its setUp inits the two stores directly, and each test builds IMMessageService from a fresh Intent. So the tests pass even though no real launch ever starts that service.

I want to start the socket IM in AppInitializer.init with a call to IMChat.getInstance().init(application), placed next to EIMInit. AppInitializer is the place the app already uses for SDKs that may only start after consent, and both the first-launch path and the Application path go through it. Starting the IM from the Application's onCreate would bypass the consent gate. That is why the store inits stay where they are, with only their comment corrected.

In the test, setUp should call AppInitializer.init(app) in place of the hand-made store inits. That relies on IMChat.init, or the Application, setting the stores up. I still need to confirm that before I drop those calls. A new helper then takes the intent the app's start actually requested from the shadow application and runs the service with it. Other SDKs in AppInitializer may start their own services first, so the helper skips started intents until it finds one whose component class is IMMessageService. If the IM never asked for the service, getNextStartedService probably returns null and the helper fails with an exception. That is an acceptable way for the test to fail, since it means the wiring is missing. Each test still calls signIn after AppInitializer.init and before running the service, so the stored user and token are in place when the service reads them.

The tests should pin down that the service started by the app's own initialisation signs in with the stored token, receives a chat from the other NioSocketClient, and sends a typed text out to it. They should also check that a refused token is replaced by a new sign-in ten seconds later. ChatBoxActivityTest needs the same move to AppInitializer.init. It can then check the full round trip with a real agent client: the sent text reaches the agent, the server's acknowledgement marks it sent, and the agent's reply shows in the chat box.